Enabling the default uncaught-exception handling in initCommonSDK breaks crash handling. The installed handler forwards to whatever the current default handler is, which is itself, so a crash recurses instead of reaching the handler that was already there. Crashes should be logged and then passed to that earlier handler. There is also no way to turn on the ActivityManager debug logging at startup, and the manager should be reachable as CommonManager.getInstance().

In initCommonSDK, when enableDefaultUncaughtException() is true, the lambda reads Thread.getDefaultUncaughtExceptionHandler() at the moment a crash happens. By then the default is the lambda itself, so it calls itself over and over until the stack runs out, and the handler that was installed before it never runs. I'll read the existing handler into a local before calling setDefaultUncaughtExceptionHandler, and have the lambda use that. If there was none, the null-safe call does nothing. I'll also log the thread name and stack trace through DLog.e first, so the crash is recorded even when no earlier handler exists. DLog probably writes to file on its own thread, so whether that line reaches disk before the process dies still needs a look. A test should install a recording handler, run initCommonSDK, fire the default handler, and check that the recording handler runs exactly once.

DEBUG controls the verbose activity-list logging in ActivityManager and currently stays false. I'll add an initApplication(application, debug) overload that sets DEBUG and then delegates to the existing initApplication using application.packageName, and update the DEBUG comment to match. For callers, I'll add getInstance() on the companion to mirror ActivityManager.getInstance(). Its JVM name has to be different (sharedInstance) because the `instance` property already produces a getInstance getter for Java.